The filter list screen's code is hard to read because several local names mislead. The list returned by the filter loader is called a "movie" filter list although it holds every loaded filter. Two spacing values are called `pX` and `paddingTop`, which says nothing about their role in the grid spacing. The selection callback's parameter is named `FilterInfo`, the same as its type. I want clear, conventional names here, in step with the similar naming cleanup in the loader and adapter, and no change in behaviour.

Today `InitTask` adds the origin filter and then everything `FilterLoader.loadFilters` returns, held in a local called `movieFilterList`. Nothing in that path restricts the list to movie filters, so the name is wrong. I'll call it `loadedFilters`. In view setup, two dimension resources, `R.dimen.co` and `R.dimen.cn`, are converted from dp to pixels and passed to `GridSpacingDecoration`. The `R.dimen.cn` value goes in the first and third slots, and the `R.dimen.co` value goes in the fifth and sixth. So `paddingTop` is used for more than a top padding. The pair probably stands for spacing between items and spacing at the edges, so I'll name them `itemSpace` and `edgeSpace`. The call keeps the same argument order and the same resources.

The `onFilterSelected` parameter is named `FilterInfo` in both the listener interface and the fragment's final forwarding method. That shadows the type name, so a reader can't tell whether `FilterInfo` means the class or the value. Lowercasing it to `filterInfo` fixes that. Java parameter names are not part of a method signature, so classes that implement the listener need no change. The forwarding method still passes the same object and position on, and only when `listener` is non-null.

This is a rename only. It changes no control flow, resource IDs or argument positions. I'm doing the matching renames in the loader and adapter at the same time so the naming stays consistent. Any test should show that behaviour does not change. The list should still start with the origin filter followed by the loaded filters. The decoration should get the same pixel values in the same positions. A registered listener should receive exactly the `FilterInfo` and position passed to `onFilterSelected`. Beyond that, the project compiling cleanly is the main check.